When a world's datapack defines a spawn biome tag for one of our creatures, the mod's own defaults are dropped. Unicorns stop appearing in forests and phoenixes in badlands. Pack tags should add to the built-in spawn biomes, as vanilla tags do, and should not replace them. A pack that names a biome from a mod that isn't installed should still load.

Today the spawn tags under fantasy/tags/worldgen/biome/spawns seem to be resolved so that a datapack file takes the place of the mod's defaults. The existing test only checks that a plains entry in unicorn.json makes the Unicorn encyclopedia entry appear, so nothing catches the loss. I want pack values to merge into the defaults rather than override them. A vanilla-style tag file without a replace flag means "append", so packs written to that expectation should behave the same here. Packs also often list biomes from other mods, such as othermod:fairy_meadow. An entry the registry can't resolve should probably be skipped, not fail the whole tag.

The test extends the current scenario. unicorn.json adds plains plus an unresolvable biome, and a phoenix.json names desert. The run still has to produce the Unicorn actionbar message. It then teleports to positions where the harness places forest (x>=100) and badlands (x<-100) and reads the biome report. Forest must still list fantasy:unicorn and badlands fantasy:phoenix, which proves the pack tags were joined with the defaults. This needs a way to pass run properties into Play.play, and a biome command that prints the spawns for a biome. Both may need adding or checking.